The headphone tests repeat the same steps every time a fused helmet is needed: give the earbuds, give the helmet, craft them together, then put on the result by a hand-typed item id such as "earbuds_iron", "earbuds_diamond" or "earbuds_gold". The ids can drift from what the recipe really produces, and the steps are copied across the server and client tests. Fusing and wearing should take one step. The detach test should also confirm that the earbuds really come back to the player.

Today two tests in ServerJobsTest, and the golden-helmet one in ClientJobsTest, call host.give twice, then host.craft, then host.wear with a literal variant name. That literal is a second copy of the recipe's output: the mapping from "golden_helmet" to "earbuds_gold" lives both in the mod and in each test. If the two disagree, the wear call fails, and the failure looks like a broken wear step rather than a wrong recipe. I want one shared helper in Game that gives both items, crafts them, and wears whatever was crafted. It takes the name to wear from the crafted stack's registry key through BuiltInRegistries.ITEM, so no test hardcodes the variant. It returns the fused stack, so earbudsFuseOntoAHelmetThatCountsAsHeadphones can still assert that the stack is the iron variant from HeadphoneVariants. If the craft produced the wrong item or nothing at all, that assertion catches it.

The detach test changes a little. It used to re-fuse by giving only a new diamond helmet and reusing the earbuds returned by the first detach. It never checked that those earbuds actually came back. Now I assert that inventory slot 0 holds PartyContent.EARBUDS right after the detach command, and that check pins the give-back half of the behaviour. The later re-fuse goes through the helper, which hands out fresh earbuds. So the returned pair probably stays where it is, and one extra earbuds item sits in the inventory. That seems harmless, because the test then fills every empty slot among the first 36 with crafting tables before the full-inventory detach. The test classes probably need the helper imported from Game. That still needs a look.